The push handler's minimum-app-version filter is hard to read and check. Its local variables are named backwards: the one called "minimum" holds the installed app's version, and the one called "current" holds the minimum from the payload. The big-text notification branch also names its style object as if it were a big-picture style. Please make the names match what they hold, so reviewers can confirm the filter is right. Behaviour must not change.

Right now the version check parses `pei.minimumAppVersion` into a float named `strCurrentAppVersion`. It parses the stored "app_version" pref into a float named `minimumAppVersion`, which is the same name as the payload field. It then returns early when `strCurrentAppVersion > minimumAppVersion`. If I trace the values and ignore the names, this suppresses the notification when the required minimum is higher than the installed version. That matches the Korean comment, so the logic works. But anyone reading the comparison as written would think it is inverted, and a "fix" that flips it would break the filter. The cause is only the swapped names, plus a misleading "str" prefix on a float.

I keep the structure and just rename the locals to `minimumVersion` and `currentVersion`. I assign each from the matching source, and the comparison becomes `minimumVersion > currentVersion`. I don't change the condition itself, because the current result is what's wanted. The edge cases stay the same. If either string fails to parse, including a missing pref that probably comes back null, the exception is swallowed, `isParsingSuccess` stays false, and the notification is not filtered. Equal versions still pass through. In the non-picture branch, `bigPictureTStyle` is really a `BigTextStyle`, so I rename it to `bigTextStyle` in all four places it is used. Nothing outside these methods needs to change.

A test should pin down three cases. A payload minimum above the stored version suppresses the notification. An equal or lower minimum lets it through. A non-numeric version on either side also lets it through.